The video sticker editor is out of step with the APIs it depends on. The rest of the app now goes through the shared upload-video activity utility to choose pictures and audio. Sticker key-frame data is reached through a sticker's animation item, keyed by video id. The export dialog is obtained through its companion's getInstance. This view still uses the older names, so it is probably the piece keeping the module from building cleanly. Bring it in line so that picking an image, exporting, speed changes and re-adding stickers behave exactly as they do today.

The view touches these APIs in four places. The "add image" callback casts the view's context to an Activity and opens the image picker through FilePicker. The export path asks the StickerExportFragment companion for a fragment, passing the child fragment manager and an IExportVid callback. On a clip speed change, each sticker whose key-frame info names that clip has its in and out points scaled by newSpeed / oldSpeed, and so does the time of every StickerPathItem. When stickers are added back to a clip, any sticker that carries key-frame info gets its animIndex set to the clip id, which removeStickersOfTrack matches on later.

The cause is renaming and consolidation around this view, not a logic fault. Other callers, such as the music list, already choose media through ActivityUtil. The sticker model now exposes its animation data as getStickerAnimItem(), and that item identifies its clip with getVideoId(). So I am swapping call sites one for one and keeping the rules the same. I am not adding a local wrapper or an adapter on StickerInfo that keeps the old names alive. That would hide the mismatch rather than settle it, and callers that have already moved use the new names directly.

Some edge cases have to keep working as before. The null checks on the animation item and on its path item list must move over unchanged, because many stickers have no animation. The Activity cast in the picker callback stays, along with its comment warning that a non-Activity context throws. I still need to check the types behind getVideoId() and clip.getId(). If both are boxed Longs, the == comparison would compare references, so both should be primitives, as the old getClipId() presumably was.

I also need to confirm that StickerExportFragment's getInstance takes the same arguments the old factory did. Tests should pin down a few things. A speed change rescales in point, out point and path-item times only for stickers whose animation item matches the clip. Stickers with no animation item are left untouched. Re-adding stickers sets animIndex only where an animation item exists. The picker callback reaches ActivityUtil.choosePic with the host activity.